Two unzip classes, LoadMoreEvent and SystemUnzipper, each carry an identical private stream-copy loop. The shared utilities probably already provide one. Fix the duplication so that both use a single shared copy routine and stay consistent with the rest of the codebase.

Right now LoadMoreEvent reads entries from a ZipInputStream and writes each one through its own private static copy. That helper uses an 8192-byte buffer and loops while read returns more than zero. SystemUnzipper holds a package-private static copy with the same body. The two copies are what I want to remove. I'll make both call sites use FileUtil2.copy from com.baidu.homework.common.utils, then drop both local helpers.

Dropping the helpers leaves the IOException and InputStream imports unused in LoadMoreEvent, so those go. In SystemUnzipper only IOException becomes unused, because InputStream is still used for the entry stream. I still need to check that FileUtil2.copy takes (InputStream, OutputStream) and copies until the stream ends without closing either one. LoadMoreEvent passes the ZipInputStream, and closing it after the first entry would break the rest of the extraction. Because SystemUnzipper.copy was package-visible, other classes in that package might call it, so I need to search for callers before deleting it. A test should extract a zip with several entries and nested directories and check that every file's bytes match.